The restart wrapper that re-runs the ring intro settings page (ContentPlacement) still types itself and its captured lambdas against the Compose runtime and Kotlin function interfaces directly. Sibling wrappers for other screens are moving to the project's own function, composer and unit types. This one should follow, so that the page function and the code that builds the wrapper all agree on the same types. Behaviour should stay exactly as it is.

Today ContentPlacement implements Function2 and keeps onBack as a Function1 and topBar, content and bottomBar as Function0. In invoke it casts the first argument to Composer and only casts the second argument to Integer and calls getClass on it, leaving the incoming mask unused. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), passes the view model, the lambdas and the flags to RingSettingsScreensKt.SettingsRingIntroPage, and returns Unit.INSTANCE. The constructor takes an int changed that it never stores. My worry is the mismatch. SettingsRingIntroPage and whatever builds this wrapper are probably typed against pbh, bbh, zah and pzc, so this class no longer lines up with its neighbours.

I plan a straight one-for-one type swap. The class implements pbh, onBack becomes bbh, the three slots become zah, and the composer cast becomes pzc. The flags come from pmq.b(1), and invoke returns jvx.a. These names are unclear to me, but KeyboardEventHandler, StartupRunner and FormFieldContent use them the same way, so this keeps the pattern consistent. I'll avoid adapter wrappers around the old interfaces, since they would add indirection and still leave two sets of types in use. Nothing else in the logic changes: the argument order, the unused constructor int, and the ignored mask all stay as they are. Once the old imports are dropped, the class depends only on types in its own package.

The call sites that construct ContentPlacement still need a look, to confirm they now pass bbh and zah values. SettingsRingIntroPage's parameter types also need checking. A test should pin down three things: invoke forwards the captured arguments in order, it passes pmq.b(1) as the flags, and it returns jvx.a.